The PlayerController interface has boolean and numeric setters whose parameters are named `b` or the generic `dataToLoad`. These names say nothing about what the value means, which makes the API hard to read and implement. Each of these parameters should have a name that describes its meaning.

The interface declares setControls, setStretching and seek with a parameter called dataToLoad. It declares setMute, setRepeat and setAutostart with a parameter called just b. Someone implementing the interface, or reading generated docs and IDE hints, cannot tell from the signature what true means or what the double passed to seek represents. The seek Javadoc already calls the value a position, but the parameter does not say so. I am giving each parameter a meaningful name: controls, muted, repeat, autostart, stretching and position. I am leaving the String and JSONArray dataToLoad parameters alone, because those really do carry loaded data.

In Java, interface parameter names are not part of the method signature. Implementations keep compiling with their own names, and callers are unaffected, so nothing else has to change. It is probably still worth a look to see whether implementing classes should adopt the same names for consistency. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.